On the forget-phone screen, the collectors for the phone prefix label and for the registration results are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and later recreated, for example after going to the back stack and returning, the old collection keeps running against a view that no longer exists, and a new one probably starts alongside it. The collectors should run only while the view exists, so updates reach the current view once and stop when it goes away.

Both blocks, the prefix one that writes the "+ 86"-style label and the one in initDate that reacts to registerFlow, add a hand-written DefaultLifecycleObserver to the fragment's lifecycle. The target state is CREATED, so only onCreate starts the job and only onDestroy stops it. The job is launched in the fragment's lifecycleScope. The fragment outlives its view, so after onDestroyView these coroutines keep collecting and touch views that belong to a destroyed layout. These blocks probably run from view setup, so a recreated view adds another observer and another job each time. Results such as RegisterDto.Error would then be handled more than once.

The fix is to attach each observer to viewLifecycleOwner.lifecycle and launch in viewLifecycleOwner.lifecycleScope. CREATED then maps to the view's create and destroy, and the scope cancels anything left over when the view goes. I could switch to repeatOnLifecycle or flowWithLifecycle. But the code is built around this startIn/stopIn observer pattern, so I keep it and only change the owner. That keeps the change small, and I update the comments to say the observer follows the view lifecycle.

There is a constraint. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that both setup paths, including initDate, are called from onViewCreated or later. They must not be called from onCreate. A test should pin down three things. After a round trip through the back stack, a single prefix emission sets the label once. One registerFlow error triggers one reaction. An emission after the view is destroyed causes no crash and no UI access.